The room-type fragment, along with the room list and room search screens, no longer matches the shared base and utility APIs. It still overrides the old view-setup hook on its base fragment, calls the old toast helper, observes the view model's room-name data under its old property name, and uses an outdated route into the real-name verification screen. As a result the room module does not compile against the current libraries. The screens should build and behave as before: the same validation toasts, the same name suggestions and the same route into real-name verification.

RoomTypeFragment extends BaseFragment and overrides onInitView. It shows validation messages through ToastUtils2.showToast, checking for an empty or whitespace-only name and for no selected room type. It observes roomViewModel.manageRoomName and calls MineRouter.instance.toRealNameAuth() when the certification dialog is submitted. The shared layer these members came from has probably been reshaped, so these names no longer line up with it. The base hook is now initView. The toast helper is showText. The view model exposes manageRoomNameLive. MineRouter is called directly, with toRealNameAuthActivity.

The fix is a rename at each call site, with no logic change. The trimmed-empty check, the selected-list filter and the 6101 and else branches of the error handler all stay as they are. Only the toast call inside each one changes. I could add local shims or deprecated aliases in the base classes instead, but that keeps two names for one thing. Sibling screens are moving to the new names anyway. MyRoomListActivity switches to pageSize, showEmpty, showContent, showError, showLoading and toRealNameAuthActivity. RoomSearchActivity drops a pass-through onStateChanged override and uses toUserDetailActivity. So I rename directly and keep every call site consistent.

Other places in the project that still use the old names need a look too, since the whole module has to compile together. The one thing to double-check is that manageRoomNameLive carries the same ManageRoomName payload with the same IStateObserver semantics. Otherwise onDataChange would quietly receive something different. A test should confirm three things. A blank name still shows "请输入房间名字". No selection still shows "请选择房间类型" both on create and on loading a name suggestion. Submitting the certification dialog opens the real-name auth screen.